The owner's house detail screen for 香蜜湖 shows the latest deal's price (售603万), unit price and weekly change, but not when that deal was signed. Owners want to see the latest deal's signing date, so the instrumented test should expect it too.

Right now OwenerAddHouseDetailActivityTest opens the screen as a signed-in user. It waits until "售603万" appears, then checks for "84930", "-0.32%" and the weekly summary sentence that begins "本周香蜜湖挂牌均价比上周下跌0.32%，". Nothing checks when the 603万/71㎡ deal was signed, so a screen with no date passes. Per the test data, the community's latest deal was signed on 2024-10-05. The screen should show that date in slash form, following the "成交时间:" label.

I'll add "成交时间:2024/10/05" to the containsAll list, keeping it beside "售603万". I'll also note the signing date in the comment that describes the data. The check is an exact string match, so it fixes the colon form, the slashes and the zero-padding of month and day. The rendering code that produces this text still needs a look to confirm it matches. I'll leave the waitFor condition alone: the date comes from the same deal, so it should appear together with the price.